The widget detail screens name their views inconsistently. The same kind of color list is called rvTextColor, colorList and so on from screen to screen. The calendar detail screen should use the shared naming convention, so the detail layouts read alike and are easier to maintain.

In the blocks calendar detail activity, the horizontal color RecyclerView is reached as subBinding.rvTextColor. initTextColor sets its LinearLayoutManager and textColorAdapter, and the save path checks its visibility before writing "文字颜色" into the map. The layout id is probably being renamed to rvColor, to match the other detail screens that move their color lists to rvColor, like LifePanel and LightXPanel. Once that happens the generated binding field changes and these references break. So every subBinding.rvTextColor use in this file moves to subBinding.rvColor.

I only rename the reference. The adapter wiring, the click handling and the visibility-gated map entry stay the same. A compat alias isn't an option, because view binding names come straight from the XML id. I still need to check the matching layout XML and any other code that reads rvTextColor. A test should pin down that the text color list still shows and that "文字颜色" is still saved when it is visible.